The basket symbol algorithm code uses bare integers (0 through 8) for aggression levels throughout its decision logic. Examples are the checks that let levels 3, 4, 5 and 7 bypass the age/volume table, the cap of 8 passed to SetAggrParams, and the reset to 0 when there is nothing to trade. A reader has to remember what each number means, and a typo like 6 for 5 is easy to miss. These comparisons should read in terms of named aggression levels, so the intent is clear. Behaviour must stay exactly the same.

Today the algo class decides aggression with literal integers. Before the end time, it defends with aggrStep[step] capped by maxAggr unless curAggr is 3, 4, 6 or 7, and in that case it uses curAggr capped at 8. After the end, it uses maxAggr, or 8 when maxAggr is not positive. The market-making path lets curAggr values 3, 4, 5 and 7 override the table, again capped at 8. When tradenow is not positive, aggrNow goes to 0, and for BNS_T_VWAP and BNS_POV curAggr goes to 0 as well. None of these numbers say what they are. The two override sets are similar but differ (6 in one, 5 in the other), and only careful reading shows that this is on purpose.

I want each literal replaced by a named constant on BNSUtil, matched to what the level does. 0 is BNS_AGGR_NO. 3 is PENNY_ONCE and 4 is PENNY_ME_ONCE. 5 is PENNYING, 6 is MID_ONCE and 7 is LIFT_ONCE. 8 is LIFT_ALL, which is also the cap. The base class uses 1 as PASSV_DROP and 2 as PASSV_NODROP. I am keeping the comparisons as written rather than folding the sets into a helper like "isOnceLevel". The two sets in this file are not the same set, and a shared helper would either blur that difference or need two near-identical predicates. The named comparisons make the 5-versus-6 difference visible. The constants must be compile-time values because the base class uses them as switch case labels, so they should be static final ints.

The same renaming belongs in the base class: the default maxAggr of 2, the 0 defaults for aggrNow and curAggr, the post-order downgrade to level 2, and the switch cases in the replace decisions. Some nearby items stay as they are. The UDF13 write of the string "2" is still a literal, and the comments still give numeric levels ("values 3, 4, 5 and 7", "capped at 8"). Those comments stay correct because the values do not change. The point that matters is that each constant's value equals the literal it replaces, and I still need to confirm this in BNSUtil.

Since this is a pure refactor, a test should pin the behaviour. It should cover: SetAggrParams being called with cap 8 for the override levels; the before-end path choosing aggrStep for levels outside {3,4,6,7}; the after-end fallback to 8 when maxAggr is 0; and aggrNow/curAggr reset to 0 with no trade for the VWAP and POV algos. Asserting the constants' numeric values directly also guards against a mismatch slipping in.